Some methods in MatchDetailsBean put a ternary result into a local variable and then return that variable straight away. This adds noise and no meaning. The methods should read more cleanly while keeping exactly the same behaviour, as part of a wider tidy-up of redundant code across the project.

Two accessors in a nested class of MatchDetailsBean work the same way. One picks the player name and the other picks the position. Each returns an empty string when mContext is null. Otherwise each calls LocaleUtils.isChineseLocale(mContext) to choose between the Chs and En getter. The result goes into a local called name, which is then returned. That local does nothing, so I'll return the ternary directly. The null-context guard and the choice between getPlayerNameChs/getPlayerNameEn and getPositionChs/getPositionEn stay as they are. Nothing that calls these accessors needs to change.

This fits the other cleanups going in alongside it, such as dropping redundant casts on notification fields and on JsonUtils.fromJson results. A test, if any, should pin down three things. A null context still gives "". A Chinese locale gives the Chs value. Any other locale gives the En value. That check applies to both methods.